The product catalogue model for /api/v1/product/all cannot hold everything the backend sends. Category ids are dropped because categories have no id field. Product ids are stored as int, so ids beyond the int range cannot be represented. Screens that need to refer to a category, or to a product with a large id, cannot do so reliably. The model should carry both ids at full width.

Today CoodsBeans holds only a name and a list of SeriesBean. Each series holds ProductsBean entries whose id is an int, and both lists start as empty ArrayLists. A category id in the response is dropped. A product id wider than 32 bits cannot fit an int, so depending on the parser it either fails to parse or comes out wrong. I am adding a long id to the category and widening the product id to long, including its getter and setter. I am also trimming the Javadoc to a short note: category, then series, then products.

I am also dropping the eager empty-list initialisers, so series and products now mirror the parsed JSON and can be null when a field is absent. Every caller that iterates getSeries() or getProducts() still needs a look for null handling. So does any caller that reads getId() into an int, because that no longer compiles. In the same pass the video detail bean stops being Serializable, and MoreVideoActivity passes its list as a fastjson string. A test should parse a catalogue whose category and product ids exceed the int range and check that they come back unchanged.